A PVR album's name can only be shown as plain text today. Screens that list albums need the name as one styled label that carries the album itself, so it can be drawn and handled in the screen's style, the same way recording channel names are.

Right now PvrAlbum exposes its name only as a plain string through its getters, so a view has no way to attach the album object or an ObjectStyle to the label. I want a method that takes a Context and an ObjectStyles.ObjectStyle and returns a Spannable. It covers the whole name with a single span built by StringUtils.createObjectItem, passing the album itself as the object. That matches the channel label I am giving PvrRecording, and it keeps the styling decision with the screen instead of in the model. I use SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at the edges does not pick up the span.

The edge case is a null name. I fall back to an empty string so the factory does not get null. The span then covers a length of zero, and whether createObjectItem and setSpan behave well on an empty range is worth checking. A test should confirm two things: the span runs from 0 to the name length, and the object inside the span is this album. It should also cover the empty-name path.